The emoji manager has two robustness problems. It crashes while loading emoji images when a file in the emoji package cannot be decoded, for example a missing or corrupt image. It also leaves the emoji index stream open after reading the list. Unreadable emojis should be skipped without crashing, and the stream should always be released.

In the loading loop, when the cache has no entry for an emoji, the code decodes the file from getEmojiFile with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a missing or undecodable file, so that call fails. Inside the loop, the fix is to skip that emoji with continue when the decode result is null. It then gets no cache entry and no drawable, and the other emojis still load. A fallback placeholder would also work, but skipping is simpler and matches what the loop already does.

In readEmojiList, the InputStream is a local inside the try. It comes from a FileInputStream on the index file, or from another source when no package is present. It is never closed. I will declare it before the try as null and close it in a finally block, guarded for null, and log any IOException from close. On a read error the result stays null as before. A test should point the loader at a corrupt emoji file and check that it does not throw and that the other emojis still load.